The comment publish screen still calls the old word-filter helper `WordFilter.instance.mask(...)` to check for sensitive words. That helper is being renamed across the project, so this screen needs to use the renamed filter. Blocking comments that contain inappropriate words must keep working exactly as it does now.

In `onViewClicked`, `CommentPublishActivity` trims the text from `etContent`. It then runs the text through `WordFilter.instance.mask(content, '*')` and compares the result with the original using `TextUtils.equals`. If nothing was masked, it calls `presenter.publish(relationId, relationType, content)`. Otherwise it shows the toast "评论中存在不当信息，请重新输入". The filter class in the `unnamed` package now goes under the name `SensitiveWordFilter`. Its singleton is `INSTANCE` and its masking method is `filterText`, so this screen's import and call site have to follow. I'm keeping the same check: mask with '*' and compare with the original. The accept/reject behaviour stays identical, and there's no reason to add a separate "contains" check here.

I probably need to check that `filterText` keeps the same contract as `mask`. It should return the input unchanged when no word matches, and keep the string length when replacing with '*'. Otherwise clean comments could be rejected. Any other callers of `WordFilter` likely need the same update. A test should confirm three things: clean text reaches `publish`, text with a known sensitive word triggers the toast, and empty input still behaves as it does today.